On the small-shop goods search screen, switching to a different category keeps using whatever page number the previous category had reached. The new category's list can then start partway through, or come back empty, instead of showing its first page. A category switch, in both the shop tab and the self tab, should load that category's results from page 1.

Today the category-switch handlers in SearchGoodsActivity take the tag id from the new model and pass the presenter's stored page number along with the stored order: getPageNum_Shop() for the shop tab and getPageNum_Self() for the self tab. That page counter belongs to whatever list the user was scrolling before. After loading a few pages in one category and then switching, the request asks the new category for page N. The user misses the first pages or gets an empty response. Since reqCategoryModel exists so that an empty result for a category does not swap the pager for the empty layout, the user probably just sees a blank or truncated list.

The fix is to pass a literal 1 as the page in both category handlers, while still reusing the current order. The stored order is a user choice worth keeping, but the page number is not. I could reset the presenter's counters instead, but I haven't checked how the presenter updates them, so a direct page 1 keeps the fix local to this file. requestSelfGoods, used for paging, should set requestFlag to "small_search_self_request" so self-tab paging is tagged consistently. A test should check that switching categories after paging asks for page 1 with the current order on both tabs.